The activity code is full of redundant casts on view lookups. Results of findViewById, including the dialog's findViewById, are cast explicitly even though the call is generic and infers the target type. There are also stray parentheses around lookup expressions used for inline click listeners. This clutters the code and brings in lint warnings about redundant casts. The goal is to clean up these lookups so they read plainly and leave behaviour unchanged.

In MainActivity, the dialog setup casts the results of dialog.findViewById to LinearLayout for topLayout and to TextView for tv_title. It also wraps the img_camera and img_gallery lookups in parentheses before calling setOnClickListener. Further down, the native ad code casts findViewById(R.id.native_ad_container) to LinearLayout. Since findViewById is generic, the declared type of the variable or field already drives inference, so each of these casts is noise. The parentheses were probably left over from casts that were removed earlier. setOnClickListener lives on View, so the bare lookup can be chained directly.

I am only dropping the cast and the parentheses. I am not changing how views are found, not switching to view binding, and not touching logic. The getResources().getColor calls are deprecated too, but they are a separate concern and stay as they are. The same cleanup is happening in the other activities and in TextEditDialog, so the codebase ends up consistent. The one thing to watch is that each target already has a declared type for inference to land on. Here they all do: local variables and the nativeAdContainer field. The chained calls only need View.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Testing comes down to compiling and a quick manual check. Both dialog variants should still show the title and background, and camera and gallery clicks should still route by type and dismiss the dialog.